The trip confirm-order screen is hard to read and risky to change. It is built on base activity hooks with single-letter names: one `a` overload sets the layout, another sets the presenter, another hands over the map view, and another sets the title. The context and presenter are also reached through one-letter fields, and the network-restored callback is called `g`. The shared base classes are getting descriptive names, and this screen needs to move to them. Layout, title, map lifecycle, price-rule retry on reconnect, and order submission must all behave exactly as they do now.

Right now this activity overrides `a()` to return its layout and `e()` to install a `RoutePlayPresenterImpl` through `a(...)`. In `onCreate` it calls `a(mMvRouteConfirm)`, `a("确认订单")` and `c()`, and after that its own `initData`, `initEvents` and `initMap`. Elsewhere it uses the field `a` as a Context: for the driving overlay, for the marker inflaters and for the intents to `RouteFaceActivty` and `RouteProcessFastTrainActivity`. It uses the field `i` as the presenter for `getPriceRule`, `doPromptlyOrder` and `doAppointmentOrder`. It overrides `g()` to hide the dialog and fetch the price rule again once the network is back.

The real problem is those names. Several `a` overloads differ only by argument type, so a reader can't tell the layout hook from the presenter setter, the map handoff or the title setter without going to the base class. The base activity is being rewritten with readable names: `onNetConnected`, `initMapView` and `initViews` appear in `BaseNetChangeReceiverActivity`. Every subclass, this one included, has to follow in the same change or it stops compiling.

I'm doing a straight rename across the base classes and all subclasses. The other option is to keep the old single-letter methods as thin aliases that forward to the new ones. I don't want that. An old override such as `g()` would still compile but would no longer be the method the base calls, so the reconnect retry here would quietly stop running. With a clean rename, the `@Override` annotations on `getLayoutId`, `initPresenter` and `onNetConnected` make the compiler catch any hook I miss. Behaviour should stay the same. `onNetConnected` still calls super first, then `hideDialog()`, then `fetchPriceRule()`. The base only calls it when the network goes from down to up, the same role `g` had.

Some details need care. `mMvRouteConfirm.onCreate(savedInstanceState)` has to run before `initMapView`, which the base documents, and I keep that order. `setTitle("确认订单")` is a name `Activity` already has. I still need to check that the base defines a `setTitle` that fills the custom title bar, so the call doesn't end up only setting the window title. `DrivingRouteNewOverlay` uses the context it gets for display density when it zooms, so passing the renamed `context` field must give the same activity context. The comment in `fetchPriceRule` still says "g calls this method", so it probably needs rewording to name `onNetConnected`. That method's guards stay as they are: it only requests when `priceRule` is null and `menuType` isn't "2".

Beyond this file, every other subclass of these bases has to move too, such as `HomeActivity` and the other route confirm screens. Anything that reads the old one-letter `context` or `presenter` fields also needs updating, and whatever view-binding or generated code refers to these members still needs a look. I'll search the project for leftover overrides of the old names after the base change. Any hook override that is left behind with its `@Override` will fail loudly at compile time; it won't just stop being called.

Tests should pin down behaviour, not names. The screen should inflate the confirm-order layout and show the "确认订单" title. A reconnect after a disconnect should trigger exactly one `getPriceRule` when no rule is loaded and `menuType` isn't "2", and none once a rule exists. `submitOrder` should call the immediate path for orderType "1", the appointment path for "2", and nothing for any other value. A successful immediate order with `menuType` "6" should open the face screen and finish; other immediate successes and all appointment successes should open the process screen and finish.